Image loading is scattered across two helpers with inconsistent method names (displayImage, loadImage, displayIcon, displayCover, displayAvatar), and FCM token callbacks use a failure name that no longer matches the listener. Callers such as WelcomeActivity no longer match the consolidated image-loading and token-listener APIs, so the build breaks until they are brought in line.

WelcomeActivity implements FcmTokenManager's token listener and overrides onTokenFailed, and its advertising splash calls AppManager.getReadingRecords().loadImage with a File and a GlideDrawableImageViewTarget. The listener's failure callback is now called onTokenError, so the existing override no longer overrides anything and the class is probably no longer a complete implementation. On the image side, loadImage is being repurposed across the app as the plain URL-to-ImageView call, replacing displayImage in adapters, fragments and holders, so the File-plus-target overload needs its own name; loadFile makes it explicit that the source is a local file.

I am only renaming here, not changing behaviour: the error handler stays empty and the advertising view still becomes visible before loading. The onResourceReady override inside the target stays as it is. What still needs a look is whether the ReadingRecords helper really exposes loadFile with this File-and-target signature. A compile of this activity, plus checking the splash ad still appears from a cached file, is the meaningful test.